When opening an HTTP or HTTPS source fails partway, the socket can stay open. If the TCP connect or the TLS handshake throws, for example because a server never answers the handshake and the read times out, nothing closes it. The same happens when the server sends an invalid status line, or when the stream ends early while skipping to the requested position. Each failed open can therefore leave a file descriptor and a connection to the server behind. Every failure during open should close the socket it created before reporting the error.

Today `makeConnection` creates a plain `Socket`, connects with an 8000 ms timeout and sets an 8000 ms read timeout. For https it wraps the socket with `SslSupport.socketFactory().createSocket(socket, host, port, true)`, sets SNI, calls `startHandshake` and checks the hostname. Only two failure paths clean up. A failed hostname check closes `sslSocket`, and an unsupported scheme closes `socket`. If `connect`, `createSocket` or `startHandshake` throws an `IOException`, the exception goes straight to the caller and the socket stays open. Later, after the `SocketConnection` is built, the "Invalid HTTP status line" path and the "Unexpected end of stream while skipping" path call `Diagnostics.failWithMessage` without closing anything. That call probably throws, since callers of open get that message back as an error.

For the setup phase, I'll wrap everything from `connect` through the scheme checks in a try block, catch `IOException`, close `socket` and rethrow. I want one catch rather than a close call at each throwing statement, because there are several of them and a new one could be added later without anyone noticing. The `socket` variable is reassigned to the SSL socket once it exists. Because the wrapper was created with autoClose set to true, closing it closes the underlying socket too. If `createSocket` itself fails, `socket` still refers to the plain socket, so that one is closed instead. The hostname-failure and unsupported-scheme branches already close the socket before throwing, so the catch closes it a second time. `closeQuietly` should make that harmless, but I should confirm it swallows errors from an already-closed socket.

For the exchange phase, I'll assign `this.connection` as soon as the `SocketConnection` exists, rather than later. Then if writing the request or reading the response throws, open's failure handling can close it. I still need to confirm that open really closes `this.connection` on every failure. I also need to check what the redirect path does to an earlier connection when the recursive `makeConnection` call overwrites the field. The status-line and skip failures will call `closeQuietly(connection)` right before `failWithMessage`, so those paths release the socket themselves instead of relying on the caller.

Only `IOException` is caught in the setup block. That covers timeouts, handshake failures and the `SSLPeerUnverifiedException`. It should also cover `failWithMessage` if that method throws an `IOException`, which still needs a look.

The test needs a server that can tell whether the client closed its end. It accepts one connection, reads the request, writes a reply (possibly empty), then reads until end of stream. Its own read timeout is 10000 ms, longer than the client's 8000 ms, so reaching end of stream means the client closed the socket. A timeout on the server side means the socket leaked. The first case sends an https request to a plain server that never answers the handshake, and the client's read timeout should fire and close the socket. The second case replies with "abc OK" and expects an error whose message starts with "Invalid HTTP status line", and the server should then see the socket closed.